Several screens, including Wallet, WithdrawDetails, profile, language, DepositHistory and notice, each carry their own identical copy of the "session locked" check and dialog. The copies differ only in which close action the dialog's close button triggers. Any fix to the lock condition or to the dialog's look has to be repeated on every screen and can drift out of sync. The session notice should live in one shared place, with the same behaviour everywhere it appears today.

Right now each activity's refresh-style method (refresh, reload or showSessionDialog) does the same thing. It checks LockApplication.isLocked and reads the "appkey" preferences. It skips the notice when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates R.layout.session_msg, builds an AlertDialog through p_2.h with the builder, view and false, gives the dialog a transparent background and shows it. The close button gets a DialogActionListener2 whose last argument differs per screen: 4 for Wallet, 5 for WithdrawDetails, 12 for profile, 10 for language and 1 for DepositHistory. That argument is the only real variation, so I'll move the whole body into a shared SessionLock.check that takes the activity and a factory. The factory receives the created dialog and returns the close listener. A plain int parameter would tie the helper to DialogActionListener2, and a factory also lets a screen pass a different listener later. The listener needs the dialog, so it can only be built after p_2.h has run, which is why it has to be a function of the dialog.

The helper has to keep the exact condition and its comment, including how it reads empty-string defaults. After the move I'll trim imports that are no longer needed in each file but keep the ones that are still used elsewhere: p_2 stays in WithdrawDetails and profile, and SharedPreferences stays in profile. The remaining callers in the other files need the same treatment. A test should confirm that no dialog appears when the app is unlocked, and none when a PIN was asked for but never set. It should also confirm that the dialog appears otherwise, and that its close button runs the action code for that screen.